The collision code stores the terrain kind of each level pixel as small bare numbers: 0 for empty, 1 for steel, 2 for dust, 3 for brick. Checks such as "greater than 1" or "less than 3" carry the real rules: digging and bombs skip steel, and the level test ignores built brick. These rules are hard to read and easy to break. The level setup code and the button code pass the same raw numbers in from outside. I want these values to have readable names that every caller uses. Game behaviour must stay exactly the same.

Today the collision mask is filled and read with literal numbers. Loading the bitmap writes 2 for any pixel whose ARGB int is negative, meaning alpha is at least 0x80. Every other pixel gets 0, and a nonzero alpha below that is cleared. BlockMask overwrites every nonzero cell in a rectangle with the given type. The point test returns false on 0. For type 0 it accepts only values below 3, so steel and dust count but brick does not. Dig and bomb remove only cells greater than 1. The builder paints 3 onto cells that are 0 or already 3. The builder line has a leftover comment naming COLL_BRICK, which hints at the names that are intended.

The problem is readability and coupling, not behaviour. Elsewhere, level setup passes (byte) 1 and (byte) 2 to BlockMask, and the button base calls BlockDraw with a plain 1. Anyone who edits one of these has to know the hidden numbering. So I'll define named constants on the collision class for empty, steel, dust and brick, with the same values. Then I'll use them in every write and comparison here and at those call sites. The level setup calls currently cast to byte, so the constants should probably be byte-typed so they can be passed straight in. I still need to check the BlockMask and BlockDraw signatures to be sure. An enum would read nicer, but the mask is a flat array indexed per pixel. Boxing or ordinal lookups there would add cost in the hottest loops, so plain constants it is.

I'll keep the ordered comparisons instead of rewriting them as explicit equality sets. "Greater than steel" and "below brick" depend on the numeric order, and that order has to stay as it is. Turning them into equality tests would risk changing what a new or unexpected value does. The (int) cast in the point test is redundant, since a byte widens on its own, so I can drop it. Type 0 in the point test is a query mode, not a terrain value, so I'll leave it as a literal rather than tie it to COLL_EMPTY.

Other files need the same treatment. Level's BlockMask calls should use the steel and dust names, and Button's base drawing should use steel. While I'm in those files, the tools array indices and the rabbit state threshold can use the Rabbit constants. That includes the comparison against the house state in Button, and those constants still need a look to confirm they equal the old numbers.

Tests should lock in the unchanged behaviour. The mask must hold the same values after loading and after each BlockMask call. Digs and bombs must never remove steel. The builder must paint only over empty or brick cells. A type 0 test must treat brick as passable while any other type treats it as solid.